The view holders in the homework/assignment list adapters expose their owning adapter through a field named `this$0`. The item click and swipe listeners, and the list screen's action handler, reach through that oddly named field to read the list type and listener. That makes the code hard to read and to follow. The owner reference should carry a plain, descriptive name, and the setup object passed to the action handler should have a readable name of its own. Behaviour should not change.

Right now `NestedRoutineAdapter.ClassViewHolder` and `SubjectAdapter.ViewHolder` each hold a public final field `this$0` that is set to the enclosing adapter. `onBindViewHolder` reads `classViewHolder.this$0.type` to build the `SubjectAdapter`. The subject-level listeners (`ItemDetailClickListener`, `EditDeleteItemClickListener`, `HomeworkItemClickListener`) read `viewHolder.this$0.type` and `.listener`. I'm renaming the field to `adapter` in both view holders and updating every reader in the same pass, since a missed one won't compile.

`ItemActionHandler` has the same problem. It takes an `AssignmentListFragment$AdapterSetup` and reads `setup.this$0`. Because I'm touching this anyway, I'll make the setup a static nested `AdapterSetup` inside `AssignmentListFragment`, with explicit `fragment` and `listType` fields. Then the handler uses `setup.fragment` for navigation, the target fragment, and `reverseListener`/`selectedItemId`. I'm keeping the fields rather than swapping them for `NestedRoutineAdapter.this` at each use site, because the listeners are separate classes that hold the view holder. Nothing about type matching, action codes or callbacks changes. A test should check that swipe edit, swipe delete and item taps still dispatch by "Assignment List" versus "HomeWork List", and that a delete still stores the listener and id on the fragment before the dialog shows.